The level and distance picker dialogs in LightSetActivity call ContextCompat.d(...) to get their background drawable. No such method exists on ContextCompat, so the screen fails to compile. The pickers should get their blue background through the standard AndroidX drawable lookup, so the settings screen builds and looks the same.

Two methods in LightSetActivity build a picker. One offers a range of 1 to 5 with the current level as the default. The other labels its values with the metre unit string. Both set the background from R.drawable.color_4067ff through ContextCompat.d(this, ...), and AndroidX ContextCompat has no member by that name. The call that takes a context and a drawable resource id and returns a Drawable is ContextCompat.getDrawable. Swapping in that name keeps the arguments and the setBackgroundDrawable call as they are, so the pickers should look the same.

I could wrap this in a local helper, but the same one-token fix is needed elsewhere. BloodOxygenSettingActivity, DoNotDisturbActivity, GuideConfigFragment, ReminderActivity and BackgroundPermissionMainActivity have the same ContextCompat.d calls. They also have unclear utility names such as TimeUtils.r and j_2.i that need the real library names. A plain rename keeps all these call sites alike.

getDrawable can return null. setBackgroundDrawable probably accepts that, but I should confirm. The check is that the module compiles and both pickers open with the blue background and still wrap cyclically.